Positional tracking returns the wrong position for a node. A tracking update lists node ids and packs three floats per entry in that order, but readers look a node up by its id rather than by where it sits in the list. Callers need each node's own position.

A tracking update carries a count, a list of node ids and a flat float array. The array holds x, y, z for each entry in the order the ids appear. The readers probably index that array by node id times three. The old MirageApiTest data put node 3's value at index 9 and node 5's at 15, which matches that. With ids {5, 2} and six floats, that lookup reads past the data or picks up another node's values. The lookup should find the node's slot in the id list and read the three floats at that slot. It should not size or index the data by node id. A node missing from the list probably needs a defined default rather than a stray read.

I will add a test in InputReadersTest that uses ids 5 and 2, deliberately out of order and not starting at zero, with data 1 to 6. It checks that getPositionX(5) is 1, from slot 0, and getPositionZ(2) is 6, from slot 1. It also checks that getState(null).data[4] is 5, which pins that the raw state array keeps the packed layout. MirageApiTest's data must move to the slot layout as well.